Search2Fragment crashes when a search reply arrives after the user has already left the screen. At that point the fragment's view is gone, and the code that switches between the result grid and the empty placeholder throws. A late search reply should simply be ignored once the screen is gone, not crash the app.

When the search call returns, the callback decides between the rv1 grid and the empty LinearLayout depending on whether datas1 has items. It reaches both through requireView(). requireView() throws IllegalStateException if the fragment's view has been destroyed. A network reply can easily arrive after the user navigates away, so this is a real crash path. I'll use view? with safe calls on each findViewById, so a missing view skips the visibility toggle quietly. I could instead return early when view is null, but that would also skip the adapter.notifyDataSetChanged() and whatever else the callback does to data that outlives the view. The safe calls keep the rest of the callback as it is.

Other fragments probably have the same pattern: MineFragment, DtFragment and ZzFragment use requireView, !!, and Toasts on a possibly null context. They need the same treatment.

A test should pin down two things. It should deliver a search reply after the fragment's view is destroyed and assert that nothing throws. It should also check that, while the view is alive, exactly one of rv1 and empty is visible for empty and non-empty results.